The API request interceptor does not build against the standard OkHttp and Okio libraries: it calls builder, buffer and request methods under short, unclear names that those libraries do not offer. It should compile and behave as intended. GET requests carry the app key/value pairs as query parameters, POST JSON bodies get the pairs merged in, and other methods pass through unchanged.

For GET, the interceptor copies the URL builder and adds each appkeys/appvalues pair through a method called `a`. For the body path, probably the POST branch, it writes the body into a buffer and reads it back with `r`. It then parses the text as a JSON object, adds the pairs and logs the signed JSON on the alpha channel. Finally it rebuilds the request through another `a` call, with a media type from `JsonMediaType.get()`. None of these names exist on OkHttp's `HttpUrl.Builder`, Okio's `Buffer` or `Request.Builder`. The service interface is moving to okhttp3 and retrofit2 types in the same way, so this file has to follow.

The fix is to map each call to its real API: `addQueryParameter`, `readUtf8`, and `post` with `RequestBody.create`, using the project's JSON media type helper, which is now `JsonMediaTypes.jsonMediaType()`. Using `post` fits this body branch and leaves the URL alone. A non-JSON body still hits the JSONException catch and goes out as it came. A test against a mock server should check several things. A GET keeps its existing token and gains the app pairs. A POST body holds the token plus the pairs while its query stays `token=t`. A PUT is left untouched.